The avatar loader in the calendar booking screen downloads an image from S3 in the background and decodes it. The S3 response stream is closed only in a later cleanup step that swallows its own errors, and it is not tied to the read that uses it. The stream should be released as soon as the bytes are read, the same way the caregiver bio screen is being changed to do.

Right now the background task declares `S3Object object` outside the try. It fetches it with `s3.getObject`, reads `object.getObjectContent()` into a byte array with `IOUtils.toByteArray`, and decodes it. Then a finally block calls `getObjectContent().close()` again and ignores any `IOException`. That spreads one resource over three places and closes it only at the end of the whole block. It also hides close failures without a trace. I want the stream scoped to the read itself. So I will keep `object` local to the try and open a try-with-resources on an `S3ObjectInputStream` around the read and the decode. The finally block goes away, and so does the `java.io.IOException` import, which was only used there. I need the new `S3ObjectInputStream` import.

With try-with-resources, an exception thrown while closing now reaches the outer `catch (Exception e)` and is recorded by Crashlytics instead of dropped. If close fails after a successful decode, `bitmap` is already set, but `imageView` is not assigned, because that assignment comes after the inner block. I should check how the post-execute step handles a null `imageView`. If `getObject` itself throws, there is nothing to close, and the outer catch handles it as before. A test should confirm that the content stream is closed after a normal read and also after the read throws. It should also confirm that a failing close gets recorded and does not crash the task.